When the player activity gains window focus, the status and navigation bars stay visible. That happens because hideSystemUi clears all system UI flags instead of hiding anything. Video playback should fill the screen, with the bars hidden. The bars may come back briefly on a swipe and should hide again afterwards.

Right now NfcBaseActivity.hideSystemUi sets the decor view's system UI visibility to 0. That resets everything to the default, so the bars stay visible. The method's doc comment says it is called on focus gain and from HideSystemUiRunnable. Both callers therefore do the opposite of what they mean. The fix belongs in hideSystemUi itself, not in each caller, so both paths pick it up.

I'll combine HIDE_NAVIGATION and FULLSCREEN to hide the bars. I'll add IMMERSIVE_STICKY so a swipe shows the bars only briefly and they hide again on their own, without the activity having to react. The LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags keep the content laid out full-size, so it doesn't jump when the bars show or hide.

A test should start the live activity and call onWindowFocusChanged(true). It should then check that the decor view's visibility has both the HIDE_NAVIGATION and FULLSCREEN bits set, masking only those bits so the check doesn't depend on the others.